The intercom open click listeners are hard to read. The open callbacks are named only by their order, first and second, so their names say nothing about what they do, and the no-subscription pair is named the same way. The long-press haptic helper is also called in an awkward style. The names should describe the behaviour, and every listener should call the haptic helper the same way. Behaviour must not change.

Outside choose mode, this listener enables haptic feedback and calls `ControlFragment.settingPerformHapticLongFeedback(it)`. It then sends `onOpenClick` either a pair of open callbacks built around `dashboardOpenImg` or the no-subscription pair, depending on whether `subscriptionType` is null. `IntercomOpenCallbackFirst` and `IntercomOpenCallbackSecond` name only the order of the calls. From how they are used, they probably drive the lock and unlock animation on the image. The no-subscription objects are probably no-op actions. I want names that say this.

The haptic helper becomes an extension on `View` scoped to `ControlFragment`, so callers write `with(ControlFragment) { view.settingPerformHapticLongFeedback() }`. `IntercomItemClickListener` and `OpenClickHandler` need the same call. `OpenClickHandler` also gets `mode.isChooseMode()` through an import in place of the fully qualified call. Call sites in other files still need a look. Tests should pin down that haptics and `onOpenClick` run only outside choose mode, and that each subscription state still gets the right pair, with `false` as the last argument.